Tests and device scripts load an asset scene in different ways. Some run one frame after loading and some run two, and a script's "scene" step runs only one. Loading a scene in tests should work one way everywhere, and should end with the new game already drawing, so that draw-count assertions are reliable.

In ExampleSceneTest, setup calls Engine.instance().LoadFile("example.xml") and then a single d.frame(). BlobTest, GamesTest, RankingTest and SceneParserTest call LoadFile followed by d.frames(2), and the Device script's "scene" command calls LoadFile and then one frame(). The scene is parsed in the frame after LoadFile, and its game only draws from the frame after that. So a single frame leaves the caller with a scene that is parsed but has not drawn yet. ExampleSceneTest gets away with it only because its loop runs more frames before it asserts. I'll add a scene(file) helper on Device that does the load and the two frames. Every test and the script command will use it, so the timing rule lives in one place. Copying frames(2) into each caller would keep the rule scattered.

At the same time, the GPU stub's draw counter is now read through a draws() method, probably because it is now an accessor. Every gpu.draws read has to change, including in Device.shot. The existing assertions, such as 17 draws per frame here, should still pass once scene() returns.